The view-model key map in getViewModelKeys registers the home and player view models under the short names "i4.a" and "i4.b". The auth and settings entries use their lazy class key names. These short names should become the view models' real class names, app.viewmodel.HomeViewModel and app.viewmodel.PlayerViewModel, so lookups by class name find them.

Right now getViewModelKeys fills an eight-slot array with alternating keys and values. Slots 0 and 6 take the auth and settings keys from their LazyMapKey classes. Slots 2 and 4 hold the literals "i4.a" and "i4.b", each paired with Boolean.TRUE. The provider map in ViewModelMapModule uses the same two literals, pairing them with homeViewModelFactory and playerViewModelFactory. A lookup keyed on the actual class name of the home or player view model therefore probably misses, because neither map holds that name. I'll write the full names "app.viewmodel.HomeViewModel" and "app.viewmodel.PlayerViewModel" in both places. I'll also update the comment that mentions the old literals.

Both maps have to change together. If the key set and the provider map disagree, a view model could be reported as present but have no factory, or the reverse. I'm keeping literals instead of adding LazyMapKey classes for these two, because that is the smallest change. A test should check that both maps contain the two full names, that home maps to homeViewModelFactory and player to playerViewModelFactory, and that each map still has four entries.